The file-list screen misreports and misbehaves in several small ways. After a delete, the toast counts every checked file, including ones that could not actually be removed. The reloaded list can be wiped out by the refresh that runs after it. When there are no files on first open, the "no file" message does not appear. After starting a copy or delete, the selection state is not reset to match the "select all" button. Volume and other keys are swallowed. Counts, messages, list contents and key handling should all match what actually happened.

In `deleteFile`, `del.delete()` is called and `checked_size` is incremented regardless of the result. The delete toast therefore reports the number of checked items, not the number removed, and the doc comment says so plainly. The fix is to increment only when `delete()` returns true and to reword the comment. The sibling activities need the same change, because their copies of `deleteFile` have the same flaw.

In `handler_del`, `new ListAsyncTask().execute()` starts before `checkGF()` and `refreshList(list)`. The existing comment admits those two run before the load finishes. `refreshList` probably empties `m_items`, so a fast background load could be cleared afterwards, or the two could interleave. I'd rather not add synchronisation. Moving the `execute()` call after `refreshList` keeps the ordering simple: empty first, then reload in the background. The loading dialog is still dismissed at the end, as now.

`checkGF` calls `toastmsg(flag)` before setting `flag = 2`. On a first empty load `flag` is 0, so nothing useful is shown, and the comment treats this as intended. I want the "no file" message every time there is nothing to show, so `flag = 2` has to be set first in both branches: the `!chkGF` branch and the empty-`m_items` branch. Related to this, the setup code that finds `R.id.lv` and builds `m_items` and `mAdapter` should start from `flag = 0` before the `chkfolder()` test can raise it to 4. That way a fresh screen begins in a known state.

After `createThreadAndDialog_copy` or `createThreadAndDialog_delete` starts, the button text is set back to "select all", but `flag` is left as it was. The checks are cleared when the thread's handler runs, so `flag` should go back to 0 alongside the label. Otherwise the next press acts on a stale select-all state. The sibling activities are dropping their reset of `flag` in `onResume`. That lines up with resetting it where the state actually changes instead of on every return to the screen.

`onKeyDown` returns true for every key, so volume and similar keys do nothing. Back and Menu keep their handling. Any other key should fall through to `super.onKeyDown` through a `default` case. Tests should check four things. First, deleting a mix of removable and non-removable files reports only the removed count. Second, after a delete the list shows the reloaded files rather than staying empty. Third, an empty first load shows the no-file message. Fourth, after a copy or delete the next button press starts from select-all mode, and volume keys still change the volume.